The search-for-driver page has fallen behind the rest of the order flow. The presenter it drives has a new standalone contract. The pre-trip order model has changed shape. The base layer fragment now binds the toolbar through a different hook. As it stands, the page no longer matches its presenters, its dispatch listener or its parent class, and it probably does not build. The page should work with the current presenter contract, order model and toolbar hook. It should still set its title and switch between the list and map views on platform-type changes, with unchanged behaviour.

Today `CommonSearchDriverPage` types `listPresenter` and `mapPresenter` as the nested `SearchDriverContract.SearchDriverPresenter`. It drives them with `start`, `stop`, `destroy` and `setTripOrder`. Its `DispatchListener` implements `onDispatch(int, TripOrder)` and reads `tripOrder.orderInfo.orderId` for the platform-type log. It overrides `initLayerPage` to set the search-drivers title. All of this points at the old shapes. `SearchDriverPresenterV2` now implements the standalone `SearchDriverPresenter` from the `contract.searchdriver` package. It takes a `BeforeTripInfo` in `onOrderChanged` and reads `orderBase` (an `OrderBaseInfo`) where it used to read `orderInfo`. `LayerFragment` now calls `bindLayerPage` from `onViewCreated` when the view's toolbar is a `Toolbar`.

So the fix is to follow those contracts rather than bridge them. I could keep the nested interface alive and write an adapter over the new presenter, but `WaitDriverPage` and `OnRoadPage` are already moving to `bindLayerPage` and `OrderBaseInfo`. An adapter would leave this page as the only holdout and hide the renames behind a second vocabulary.

The concrete mapping is as follows.
- Field types and the `bindPresenter` parameter become `SearchDriverPresenter`.
- In `onStart` and at the end of both switch methods, `start` becomes `fetchOrder`.
- In `onStop` and when hiding the other view during a switch, `stop` becomes `stopSearch`.
- In `onDestroy`, `destroy` becomes `onDetach`.
- `setTripOrder` becomes `onOrderChanged`, still called right before the fetch.
- The listener override becomes `onDispatchStatusChanged(int, BeforeTripInfo)`.
- `switchToListView` and `switchToMapView` take `BeforeTripInfo`.
- The title override becomes `bindLayerPage`, still calling super first and then setting `qcsc_title_search_drivers`.

With the old name, the title would probably never be set even if the build passed, because nothing calls `initLayerPage` any more.

The PatchProxy guards need care. Each `isSupport`/`accessDispatch` pair carries a `Class[]` describing the method signature. Those arrays must name `BeforeTripInfo.class` and `SearchDriverPresenter.class` to match the new parameter types. I have to update them in the listener, `bindPresenter` and both switch methods. Otherwise the descriptor and the real signature disagree.

Edge cases stay as they are. The listener still acts only when `platformType` differs from the new value. The logged order id still falls back to an empty string when the info is null or its `orderBase` is null, just with the new field name. The null checks around the presenters in `onStop` and `onDestroy` are kept. Switching still hides the other view and stops its presenter before lazily creating or re-attaching the target view and presenter. Beyond this file, whatever fires the dispatch callback, probably inside the presenter, must call `onDispatchStatusChanged` with a `BeforeTripInfo`. That still needs a look. So do the concrete subclasses of this abstract page, in case they override any of the renamed members.

A test should pin down several behaviours. When the toolbar is bound, the title is set. A dispatch with a changed platform type switches views and calls `onOrderChanged` and then `fetchOrder` on the target presenter, while the other presenter gets `stopSearch`. A dispatch with the same platform type does nothing. The analytics entry carries `orderBase.orderId`, or an empty id when either the info or its `orderBase` is null. `onStop` calls `stopSearch` and `onDestroy` calls `onDetach` on whichever presenters exist.